The trend screen and the other pages that implement the home-trend and category contracts are drifting from the classes they depend on. The category trend adapter, the three-line chart manager, the selection dialog, the top-category adapter and the presenter contract are being reshaped with property-style state and non-null list callbacks. The current calls to setter methods and the nullable callback signatures no longer line up with them. The app should build again and behave exactly as before. The industry/shop toggle must still drive the month/day axis unit and the adapter's industry flag.

Today `TrendActivity` drives its collaborators through explicit setter calls. It calls `setMIsChooseIndustry` on `mCategoryTrendDataAdapter` when the trend type changes and after overview info arrives. On `mSaleChartManager` it calls `setYAxisValueFormatter(NumOnePointValueFormatter)` before `initChartView`, and `setMDateType(...)`, with "月" when `mRbTrendIndustry` is checked and "日" otherwise, both before `initChartView` and before `refreshChartData`. It also overrides `onGetTrendDataSuccess` with nullable `monitor` and `industry` lists, and `onGetCategoryDataSuccess` with a nullable `result`.

The adapter and chart manager now probably expose these values as Kotlin properties. The adapter already reads `mIsChooseIndustry` directly and assigns `threeLine.mDateType`, so the Java-style setter names are no longer the way to reach them. The contract callbacks also appear to have moved to non-null `ArrayList` parameters. An override that keeps a nullable parameter type no longer matches and fails to compile. So the fix at each call site is mechanical. I assign `mIsChooseIndustry`, `yAxisValueFormatter` and `mDateType` as properties, and I drop the `?` from the overridden callback parameters.

I could add thin `setX` wrappers back on the adapter and chart manager so callers stay untouched. That keeps two ways to write the same state, and the adapter itself already uses property syntax. Property assignment across the board is more consistent. The same applies elsewhere: `dialog.data`, `mTSV.data`, `fragment.firstPage`, `mSingleAdapter.mIsNeedSelect` and `mSelectedId` in the sibling fragments. I am not changing any values or conditions, only how they are written. The `?.` on `mCategoryTrendDataAdapter` and the `mIsDefaultIndustry!!` stay as they are, and the month/day choice still keys on `mRbTrendIndustry.isChecked` in both chart branches.

Every implementer of the contracts has to change too, or the build breaks. These are `HomeTrendFragment`, `TaoBaoNewProductFragment`, `HomeGoodsLibraryFragment`, `HomeGoodsLibrarySubFragment` and `TaobaoGoodsLibraryFragment`. `HomeTrendFragment` also has to take `IndustryTrendBeanV2` for its industry list, since the contract now carries that type. I need to check that its body still reads only fields that V2 actually has. Some of those bodies keep `result?.also`, `result.isNullOrEmpty()` or `result == null` checks. On a non-null type these compile but are redundant, so they can stay for now without changing behaviour.

The main risk sits at the boundary. If the presenter or model can still hand `null` to these callbacks, a non-null Kotlin parameter throws at call time instead of being tolerated. This is most likely where a request fails or a category list comes back empty. I still need to look at `HomeTrendPresenter` and whichever presenter feeds `onGetCategoryDataSuccess`, and make sure they pass empty lists, not null. In `TrendActivity`, `mCategoryBean = result` now receives a non-null list, which should fit its declared type. Any `?.` on `monitor` or `industry` inside the trend body becomes redundant but harmless.

A test should pin down a few things. Toggling between industry and shop flips the adapter's `mIsChooseIndustry` and the chart's `mDateType` between "月" and "日" on both first draw and refresh. The y-axis formatter stays `NumOnePointValueFormatter`. Delivering an empty category list or empty trend lists to each contract implementer must not crash, and must still reach the existing fallback paths, such as `TaobaoGoodsLibraryFragment` falling back to `CategoryUtils.mTaobaoCategory`.